The app list is not reliable while it loads and scrolls. The background load writes straight into the adapter's shared collections, so the list the main thread is showing or filtering can change under it mid-load. This can cause crashes or a list that comes out in the wrong order. While scrolling, rows sometimes show another app's icon, because an icon that loads late lands in a row that has since been reused. A row whose earlier app had no icon also stays blank for good. Loading, and icon display on recycled rows, should always match the row's current app.

Right now the adapter's load method runs inside LoaderClass.doInBackground. It adds the important and system apps and every launcher activity into mInitialItems. It then sets each element's locked flag from PrefsManager's saved package names. On the worker thread it also replaces mItems with a new list and clears and refills temp. Only onPostExecute, which runs on the main thread, sorts and tells the listener. So for a stretch of time the collections that getView, getCount and the filter read are being changed from another thread. The list is also briefly unsorted. This is a real race, and because loading runs again on each empty filter query, it can happen while the list is already on screen.

My fix is to have the background work build its own HashSet and return it as the AsyncTask result. That way no shared state is touched off the main thread. onPostExecute then merges it into mInitialItems, rebuilds mItems, refills temp and sorts, all on the main thread before notifying. I could instead lock around the collections. But BaseAdapter reads them from many places, and locking all of them is fragile. Handing off through the task result is what AsyncTask is designed for. I'm keeping the locked-state restore in the background, since it only touches the new, unshared elements. One thing needs a check: mInitialItems is a set that I add to rather than clear. Whether a reload leaves duplicates depends on how AppListElement defines equality and hashing, and I should look at that.

The icon problem is the usual one with reused views. getView starts a LoadImage for each binding. If the row is reused before the drawable arrives, the old task's onPostExecute still sets its background. I'll tag the ImageView with the element it shows now. LoadImage will skip the update when the tag no longer matches its own element. I compare by identity, which is correct because the tag is the exact object passed in. There is a related bug: a null icon sets the view to GONE, and nothing ever sets it back. So a reused row would stay hidden for a later app that does have an icon. I'll set it VISIBLE before applying a drawable that isn't null. A reused row can still show its previous icon until the new one arrives; the change does not clear it.

Other parts may need updates too. Anything that called the load method expecting it to fill mItems directly now needs the returned set, so callers need checking. The comments that describe threading should also change to say where the data is now published.

For tests, I'd check that after a load completes, mItems and temp match the loaded elements in sorted order. I'd also check that both are only changed on the main thread. For icons, bind a row to element A, rebind it to element B, then finish A's task and confirm the view keeps B's state. A null icon followed by a valid icon on the same view should leave it visible.